The home screen has several tab-related bugs. The "back to scan QR" broadcast clears the child back stack of the wrong pager fragment. The camera is always told to stop shortly after setup, even when the QR tab was the one asked for, so scanning never starts. Messages and errors from the first tab are dropped when no tab position was passed in, even though that tab is the one showing by default. After formatting, the phone number that was just formatted is thrown away and the old stored value is kept instead.

Right now the backToScanQrReceiver calls adapter.getItem(2) and pops that fragment's whole child back stack. The QR scanning fragment sits at index 3. So the receiver resets the wrong tab's navigation and leaves the scanner's stack as it is. I'll move it to index 3 and update the comment. It still relies on the adapter existing, which only happens after onPhoneFormatted, so that ordering remains a concern. Whether the QR fragment is really at pager index 3 is worth checking against setupFragments.

The delayed runnable posted 100 ms after setup always sends "stopCamera". When tabPosition is 3, that kills the camera the user just asked for. I'll choose the action from tabPosition: "startCamera" for 3, otherwise "stopCamera". I'd still like to confirm that the QR fragment listens for "startCamera" with that exact name.

showTabMessage, showTabException and showTabThrowable only show output when tabPosition equals tabPos. When the activity starts without a requested tab, tabPosition is -1, and the pager shows tab 0, so tab 0's feedback is silently lost. I'll add a case that treats -1 as tab 0 in all three, so they stay consistent. An alternative is to normalise tabPosition to 0 at startup. But the camera check and other code read tabPosition, and -1 may mean "not specified" elsewhere, so I'll leave the field as it is.

onPhoneFormatted calls LCConfig.setPhoneNumber(LCConfig.getPhoneNumber()), which does nothing. It should store the phone argument. Tests should pin down four things: the receiver pops index 3; setup with tabPosition 3 broadcasts "startCamera" and any other value broadcasts "stopCamera"; tabPosition -1 shows tab 0's messages but not tab 1's; and LCConfig holds the formatted phone after the callback runs.